The home-tab repository's order-status, cart-status and black-hour dialog streams are typed as carrying nullable payloads. Yet they always start with real values (an empty list or a default content object), and the dialog result is assumed present. Every consumer has to null-check data that should never be null. I want these streams and the matching data-source calls to promise non-null content end to end. Screens can then use the data directly, and the types say what the repository actually guarantees.

Right now `_latestOrderStatus`, `_latestCartStatus` and `_blackHourDialogFlow` are MutableStateFlows of State wrapping a nullable list or a nullable Content. They are seeded with `emptyList()`, `ResponseCartStatus.Content()` and `BlackFridayPopUpDetail.Content()`, so the initial value is never null. The nullability comes from the contract in TrailHomeTabC: `getLatestOrderStatus`, `getLatestCartStatus` and `getBlackHourDialog` return nullable types, and the Repository's exposed flows mirror that. So in the black-hour success path the code writes `it?.productElementUiModel`, which makes attaching the requested product silently optional. The dialog's collector relies on that attachment to tell which product the response belongs to.

I fix this at the contract rather than adding `?: default` fallbacks in the repo. Fallbacks would keep the nullable types leaking into every observer. With the interface methods and the Repository flows made non-null, the private flows drop the `?` and the assignment becomes a plain `it.productElementUiModel = productElementUiModel`. The exposed `uiAddToCartShop` flow gets the same treatment in the interface. The implementations of the data sources probably need a look, because they now must return an empty list or default Content instead of null when the server sends nothing. The KDoc on `getLatestOrderStatus` still talks about a nullable returned list and needs revisiting too.

The fragment's collectors then need compiling against the new types. I'll add `else -> {}` branches to the affected `when` blocks and adjust the Kodein module bindings alongside. A test should confirm three things. The three flows emit their non-null defaults initially. A black-hour success emits data carrying the passed `productElementUiModel`, followed by loading false. An empty remote response surfaces as an empty list rather than null.